The exam-fee call in the last confirmation screen (onExamPay) sends a hard-coded absolute address straight to OkHttp. Local tests point the app at their own backend, so this request escapes the test setup. It should reach whichever backend the app is configured for, like other requests.

Right now onExamPay builds a fresh OkHttpClient and a Request whose URL is a literal production address with the examineeId appended. It then adds the token, version and OS headers. Nothing rewrites that address, so when the tests start a local HTTP server and log in, this call still aims at the real host. The payment step cannot be exercised. The same pattern appears in several sibling screens and in ActivityTools, so I plan to route all of them the same way.

The least invasive option is to pass the full string through the network library's HttpUtils.localUrl before it reaches the builder. I keep the query string and headers untouched. I use a fully qualified call so no import churn is needed. I prefer this over moving the call onto the Retrofit services, which would change the response handling. A test should confirm that the examinee-pay request lands on the local backend with the correct examineeId.